When a player is still on the server's main scoreboard, the PvPLevels sidebar update writes its objective and lines onto that shared board, and the leak can show up for every player. The updater should leave a player on the main board alone.

Today updateScoreboard only checks that the config enables scoreboards, that the player has the scoreboard permission, and that p.getScoreboard() is non-null. It then looks up "PvPLevelsSB" on whatever board the player holds and registers it there if missing. A player who never got a private board from sendScoreboard is still on the server's main scoreboard, which every player shares. So the objective and the line updates land on that shared board and can leak to everyone. I'm not putting a fresh board on the player here. The doc comment already says the sidebar slot is set only in sendScoreboard, and that ownership should stay put.

So I add a second condition: the player's board must not be PvPLevels.instance.getServer().getScoreboardManager().getMainScoreboard(). Otherwise the method does nothing, and I note this in the doc comment. The other updaters and the world-change handler that clears the sidebar probably need the same guard. A test should check that a player on the main board gains no "PvPLevelsSB" objective, and that a player on a private board still has it registered and updated.